The hospital analysis screen no longer compiles where it builds the key for a doctor's saved chart target from the doctor id, chart type and title. It should build again, and previously saved targets must still load under exactly the same "doctorId:detailType:title" keys.

In HospitalAnalysisFragment the saved target key is built by starting the concatenation with PrefUtils.getInstance().doctorId and adding ":" plus detailType and the strategy title. This happens twice: once when reading the limit from SPUtils and once when writing it after a new target is entered. The comment says both places must match. The shared helpers are changing alongside this: other callers move from getSuccess(), getObject() and setHidDelete() to property access, and to an explicit CustomDatePicker.Callback. So doctorId probably no longer comes through as a String, and a plus chain that starts with it stops compiling.

I'll call toString() on doctorId at the start of both expressions rather than rewrite them as string templates. This keeps the key text unchanged, so targets already stored keep loading. It is also the smallest edit that keeps read and write in step. If doctorId can be null, it still probably renders as "null", as before, but that needs a look. A test should confirm that a target written for a given doctor, type and title is read back under the same key.